ViewOffsetHelper shifts its view through a project-local ViewCompatUtils helper, not the standard AndroidX ViewCompat API. The behavior classes around it are moving to the platform and AndroidX types directly. This helper should apply its top and left offsets the same standard way, so that it stays consistent with them.

Right now applyOffsets reads pendingOffsetTop and computes how far the view has drifted from layoutTop. It calls ViewCompatUtils.offsetTopAndBottom with the difference, then ViewCompatUtils.offsetLeftAndRight to bring the left edge back to layoutLeft, with zero as the target horizontal offset. The offset math is fine. The only issue is that it depends on a local compat wrapper. ViewOffsetBehavior now extends CoordinatorLayout.Behavior and calls parent.onLayoutChild, so this helper should use androidx.core.view.ViewCompat to match.

I'm keeping the arithmetic exactly as it is and only swapping the import and the two call targets. ViewCompat.offsetTopAndBottom and offsetLeftAndRight take the same view and integer delta, so the calls map one to one. I still need to check whether anything else uses ViewCompatUtils before deciding whether it can go. A test should lay out a view, set a pending top offset, and assert that getTop equals layoutTop plus that offset and getLeft equals layoutLeft, including when applyOffsets runs twice in a row.